If a unit refresh is requested while a sync is already running, the caller may never get a progress value before the sync ends. Code that waits for the last value, such as a caller that joins mid-sync, can then hang or fail. Every caller that joins a running sync should see its progress and end together with it.

Right now `unitSourcePublisher` is a `PublishSubject<Int>`. `updateUnits()` replaces it only after it has completed or errored. A subscriber that arrives while a sync is in flight gets only the progress emitted after it subscribes. If it joins just after the last progress value and before completion, it sees only `onCompleted`. Then `last()` fails with no element instead of yielding the final progress. Switching to `BehaviorSubject` fixes this because it replays the latest progress to each new subscriber. A joiner then always holds at least the current value before the terminal event. A `ReplaySubject` would also work, but it would replay the whole history, and callers only need the latest value. The reset-on-termination logic still applies, since a terminated `BehaviorSubject` likewise only replays its terminal event. I'll update that comment and recreate the subject as a `BehaviorSubject` there.

One edge case remains. Before the first emission there is nothing to replay, so early joiners behave as before. That is fine. The test should start a refresh and, on its first value, call `updateUnits()` again. The second call's `last()` should then deliver 100 within the timeout rather than an error.